The live-view event handlers that implement NkLEventProc name the last proc argument "obj", a generic name that hides its role as the event's payload. Rename it consistently across these handlers so they read uniformly, with no change in behaviour.

In GetLVImageAndChkNotifyLVStatus, proc takes the event payload as Object obj. It null-checks it, casts it to NkLCoreEventData, pulls out an NkLStorageInfoDataSet, and stores freeSpaceInImages as the live-view status's exposure remaining. The name obj says nothing about what the argument is. The sibling GetLVImageAndChk* handlers (storage info slots, shutter speed, LV condition, LV image, LV NG, slot 2 save image, temperature, battery) use the same generic name. I want one parameter name, param, across all of them, so that each handler reads the same way against the NkLEventProc contract.

This is only a rename. The null check, the cast and the calls into getLiveViewStatus stay exactly as they are. I am not renaming the local variables or changing the casts, because that would widen the scope past naming. The only risk is missing a reference, which would stop the compile, so the compiler catches it. Further handlers also change. Existing tests on exposure-remaining values should pass unchanged, and no new behaviour needs pinning down.